AppsCustomizeTabHost's onTouchEvent creates a new Rect on every touch event that arrives outside an animated transition. A touch stream can deliver many events quickly, so this allocation churns the garbage collector on a hot path. Touch handling should stop allocating per event while keeping exactly the same consume-or-forward behavior.

Outside an animated transition, onTouchEvent fills a fresh Rect with pagedView's drawing rect and offsets it into this view's coordinates with offsetDescendantRectToMyCoords. If the touch's Y is above the rect's bottom, it consumes the event; otherwise it passes it to super.onTouchEvent. That means one throwaway object per move event. The class already keeps a final contentRect field for reuse, so the natural fix follows that pattern: add a second final field, pagesRect, and fill it in place. getDrawingRect overwrites all four edges each time, so nothing stale carries over between calls. Reusing contentRect itself is tempting, but it probably serves another purpose, so sharing it could clobber its state. Touch events arrive on the UI thread, so a single field is fine.

A test should check that touches above the paged view's bottom are still consumed, that touches below it still reach super, and that repeated events give the same result.